The customer talk screen has several small faults. When the loaded customer has no grade, tapping the order, intention-level or fail controls, or finishing the detail load, can crash. Clearing the reminder date with its clear button also runs the reminder confirmation logic right after. The delivery request sends the order car text as the delivery car model instead of taking it from the delivery form. If the response to a modification cannot be parsed, the screen stays stuck as "committing", and the user cannot resubmit. Each of these should behave sensibly without crashing or blocking the user.

Right now `grade` is compared with `grade.equals("O")`, `grade.equals("F")` and similar calls in the click handler. This happens in the order branch, in `ll_intention_level` and in the block that resets the fail state and calls `showTab`. The detail-loading callback calls `showGrade(grade)` and then `grade.contains("O")` and `grade.contains("D")`. All of these dereference `grade`. If the detail response leaves it null, which is probably possible when a customer has no level yet, each of them throws a NullPointerException. For the comparisons I will flip the receiver to the literal, as in `"O".equals(grade)`. That needs no extra branch and gives false for null. The `contains` calls cannot be flipped, so they get an explicit `grade != null &&` guard. `showGrade` is only called when `grade` is non-null. With a null grade no tab layout is chosen, no grade is displayed, and neither order_info nor delivery_info is parsed. That seems the right outcome when there is nothing to show.

The `R.id.ib_tx` case resets `remind_time` to 0 and clears `tv_tx_date`, but it has no `break`. It falls straight into `R.id.ll_remind_yes`, which starts by checking whether `tv_tx_date` is empty. The date was just cleared, so the clear button ends up running the confirmation path. That fallthrough is clearly unintended, and a `break` at the end of `ib_tx` is the whole fix.

In the request that builds delivery parameters, `delivery_car_model` is filled from `tv_order_car`, which is the order section's view. The value for a delivery call should come from the delivery form, so I will read it from `tv_deliver_time`. The existing non-empty check stays, so nothing is sent when that text is blank. The view's name does not obviously match a car model. I still need to check in the layout what `tv_deliver_time` actually displays, so the right text ends up in `delivery_car_model`.

In the modification callback, parsing with `ParserCustomer.parserKhCustomer_detail` is wrapped in a try/catch. On failure it only shows the "解析出错" toast. `is_commit` probably acts as a guard against double submission. If so, it stays set after a parse error, and every later attempt is ignored. Resetting `is_commit = false` in the catch block lets the user try again. The success and error-code paths that follow are left as they are. I should confirm that the other failure paths, such as the network error callback, also clear the flag. Those are outside this block, so that is a separate look.

I considered normalising `grade` to an empty string when the detail is parsed, which would have removed every null check. But other code may rely on null meaning "no grade", and `showGrade` might treat an empty string differently. Local guards are the smaller and more predictable change.

A test should load a customer whose detail has no grade and tap the order, intention-level and fail controls without a crash. The `ib_tx` button should only clear the date and must not trigger the reminder prompt. A delivery submission should send the delivery form's value as `delivery_car_model` and never the order car text. A malformed modification response should leave the screen able to submit again.